When the scan page is interrupted, for example by a dialog that pauses it, and then comes back to the front, it no longer reads codes. The user has to back out of the bind flow and open the scanner again. After a pause and resume, the scan page should read a device code as it does on first open, finish, and hand the code back to the bind page so that the code field is filled in. Scanning must survive ordinary interruptions like a permission prompt or a dialog.

Probably the scanner in DiscoveryScanActivity is started once during creation and stopped in onPause, with nothing in onResume that restarts it. The first launch works, but any pause leaves a live page that never decodes anything. I still need to read the activity's lifecycle methods to confirm where decoding starts and stops.

I want decoding to restart on every resume, not only on first start. It also must not start twice on first launch, when creation and resume run back to back, and a second pause must release the camera again. I would rather tie start and stop to the resume and pause pair than patch around a particular dialog. That covers every cause of a pause, not just the one reported. Camera permission still has to be checked at resume time.

The test drives the real path from the bind page. I log in, grant the camera and storage permissions, open UserScanAndInputActivity_V2 and tap iv_rescan. Then I build DiscoveryScanActivity from the intent it starts for result, using an ActivityController, and pause it. The code is supplied through the "supermanager.scan.code" system property. I set it only after the pause, so the first start cannot consume it and only a read after resume can succeed, and I clear it in a finally block. The test asserts that the scan page finishes after resume. It then passes its result code and intent back to the bind page and checks that et_code holds "860123456789013".